The reminder parser builds its working text through the MiscUtils.concat and concat3 helpers instead of ordinary string joining. That makes simple padding and trimming harder to read, and it ties NaturalDateParser to a utility class for something the language already does. Plain concatenation is wanted, with identical results.

Two spots in NaturalDateParser use the helpers. parseReminder pads rawInput with a space on each side by calling MiscUtils.concat3. The match-removal routine cuts the matched range out of textHolder.value, using range.getLast() + 1 because the last index is inclusive. It then appends a trailing space through MiscUtils.concat. Both are plain string joins, so using the + operator directly should read more clearly. The output should not change, provided the helpers only join their arguments. I still need to confirm that in MiscUtils, in particular how each one treats a null argument, since + would give "null" for one.

I'll leave the range arithmetic and the phrase-ordering rule alone; only the joining changes. Other callers of the helpers still need a look before the helpers can go. A test should check that the padded input keeps its spaces and that removing a phrase leaves the same title text and trailing space as before, including a match at the very start or end of the input.